On the personal detail screen, the overall rating label shows only the text "综合评分" and no number, even though the average of the three sub-scores is already computed. Users should see the overall score next to the label in both rating branches.

In both branches of the statistics display, the code sums three scores. One branch uses description, fee and attitude; the other uses efficiency, quality and attitude. It then formats the average with String.format("%.1f", v / 3) into `format`, but never uses that string. mTvSynthesizeGrade gets the bare label "综合评分", so the average is computed and thrown away. The fix is to append the formatted value, with a space, to the label in each branch. That matches how the sibling labels work, such as "效率 " plus efficiency.

I'll keep the existing one-decimal formatting instead of rounding differently or reusing the raw double. The comment above it already documents the intended output, such as "4.0". String.format without a locale uses the default locale, so some locales may show a comma as the decimal separator; I'm leaving that behavior alone. A test should check that for known inputs, say 4 + 5 + 3, the label in each branch reads "综合评分 4.0".